Running a shell command whose output is large, such as a find across a cache holding many thumbnails, hangs and never returns its paths. The recovery scan should finish and list every found file, however long the command's output is.

Right now runShellCommand calls exec.waitFor() right after starting the process, and only afterwards opens a reader on its standard output. If the command writes more than the pipe buffer holds, it blocks writing while we block waiting for it to exit. Neither side moves, so the scan never returns. Small outputs fit in the buffer and work, which is probably why this went unnoticed.

I want to read lines until readLine returns null, which means end of stream, and only then call waitFor to reap the process. Starting a separate thread to drain output would also work, but reading in place already drains it, so simply moving the call is enough. I will also destroy the process after it exits to release its streams, and update the doc comment to the new order. The exception path still returns whatever lines have been collected. The recovery test should create more file paths than a pipe holds, around 70,000 bytes, and assert that progress and fbList reach the full count.